Sharing a freshly saved image from the share screen does not work when it is reached through the non-gallery path. The screen looks for the saved picture with an uppercase ".PNG" suffix, but saves write ".png". On case-sensitive external storage the file is not found, so the preview stays blank and the share has no image to send. The share screen should find and preview the image that was actually saved. The share screen's image state should also be reachable by tests that drive the app end to end.

When the mode is not 1, the share screen rebuilds the saved file's location. It joins external storage, "/dcim/", `BlurApplication.appName`, `BlurApplication.savedFileName`, and the suffix ".PNG". The suffix is written as ".PNG".toString() + "", which is noise. The same path is built twice: once for `shareFile` and the imageLoader display, and once for `BitmapFactory.decodeFile`. The comment says this path must match where the image was saved, and saves write lowercase ".png". On a case-sensitive filesystem the path never matches. The loader shows its fail drawable and `shareBitmap` ends up null. The fix is to use ".png" in both places. I considered building the path once and reusing `shareFile` for the decode. That would be tidier, but I'll keep the edit small and fix both concatenations the same way so they can't drift apart. I'll also update the comment to say every save writes ".png". Whether any older saves exist with ".PNG" still needs a look. Saves write lowercase, so I won't add a fallback.

The image-loader options are built with the single-letter builder methods `.b`, `.d` and `.c`. It's unclear which settings those are meant to be. I'll switch to the named builder calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with the same drawables, so the loading, empty and failure images are explicit. This probably also needs the library to expose those names, which is worth checking.

The new Robolectric tests in the scrapbook package open this screen. They go from the creations grid to the viewer and then to this share screen, and they need to inspect which file it picked up. So I'll drop `private` on `shareFile`, making it package-visible. A test should write a ".png" under dcim/appName, drive the screen into the non-mode-1 branch, and assert that `shareFile` exists and that the preview is not the fallback drawable.